Two inbox screens fail on replies that are missing parts. When the cheer list request comes back with no data, whether for the first page or the next, the screen can crash or stay stuck loading. It should stop loading and treat the reply as an error. In the friend log, a "friend" entry that has no video info cannot be drawn safely, even though tapping its video area is already meant to handle that case. Such rows should render, whether I sent the entry or someone else did, and tapping them should open nothing. Both situations come from the server, and neither should bring the app down.

The cheer list goes through MsgCheerPresenter. The presenter takes the RainbowCommentFragment as its view and a MsgCheerModle whose getCheer returns an Observable of MsgCheerModel. It has two entry points: getCheer for the first page and getCheerMore for the next. The success path probably reads the model's data straight away to fill or extend the list. A MsgCheerModel built with nothing in it has no data, so that read probably throws on the main thread. The fragment's loading flag, isHDLoadFinish, then never gets set, and the screen stays in its loading state.

What I want is that a reply without data behaves like a failed request on both paths. Loading should end the way it already ends on an error, and no exception should escape. I would rather send this case to the existing error handling than invent a separate "empty" state. The fragment already knows how to finish loading on an error, and a reply without data is not a real empty list, so it should not be shown as one. The first page and the next page each need the check, because they probably handle their replies separately. Fixing only one would leave the other still crashing.

The friend log is built by FriendLogsAdapter from FriendMsgListBean rows. A row whose msgType is "friend" normally carries video info for its scale_video area. The tap handler on that view is reportedly written to allow for the info being missing. The bind step probably is not, and dereferences the video fields whatever the case. Binding probably also branches on whether msgUserId is the signed-in user or someone else. That means both the self branch and the other-user branch need to tolerate a missing video, not just one of them. In both cases the row should still draw, and a tap should start no activity.

I have to keep the guard narrow. Rows that do have video info must still bind and open their player as before. The change should not hide or skip rows, because the rest of the entry, the sender and the message, is still worth showing.

For the tests, the cheer case can stay a unit-style check on a live screen. I reach RainbowCommentActivity from the home tv_cheer entry and fetch its fragment from contentFrame. Then I build a MsgCheerPresenter with a stub model that returns an empty MsgCheerModel. I call getCheer and getCheerMore and idle the main looper. The test should pin two things: the shared crashes list stays empty, and isHDLoadFinish, read by reflection, is true. Together those show that loading finished without an exception.

For the friend log, I sign in as AMY to get a user id and use a GiftListActivity as the adapter's context. I parse two rows from JSON with msgType 'friend' and no video, one from me and one from user "8". For each row I create a holder of its view type, bind it, and click scale_video. The assertion is that the application records no next started activity. I need to check that the layout given to each view type still contains scale_video. If it does not, the click lookup fails for a reason that has nothing to do with the fix.